The binding implementation for the reward details screen matches and announces its reward and coupon variables by hard-coded numeric ids. Those literals silently drift whenever the set of bound variables changes and ids get renumbered, which leaves setVariable ignoring values and observers not being notified. The class should refer to the variables by their generated symbolic ids, as the other binding classes in the project are being updated to do.

Right now setVariable in ActivityRewardDetailsBindingImpl checks for 5 to call setReward and 3 to call setCoupon, and the two setters pass those same literals to notifyPropertyChanged. The literals are probably the current values in the generated BR class, but nothing ties them to it. If a variable is added or renamed and the ids shift, the check falls through to the else branch, setVariable reports false, and notifications go out under the wrong property. Both the check and the notification have to use one shared source, or they can disagree with each other as well as with BR.

The fix is to import the app's BR class and use BR.reward and BR.coupon in both places, matching what I'm doing in the language, side-navigation and story-list bindings. I could instead put the ids in local constants, but that only moves the drift into a new place. The dirty-flag bits and the casts stay the same. A test should confirm that setVariable(BR.reward, …) and setVariable(BR.coupon, …) return true and that an unrelated id returns false. It should also confirm that an observer sees the reward and coupon ids on change.